The category book list fragment is hard to read and review because many locals and parameters have placeholder names such as `str`, `str2`, `z2`, `z3`, `i`, `i2` and `j`. Their meaning lives only in the comments. Examples are the scroll-to-load-more check, the pull-up retry, the paging request setup, the row binding and the rule-value lookup. The code should read clearly without changing any behaviour. Each name should say what the value is: status text, genre, whether this is the first page, whether there are more pages, near the bottom, and so on. That lowers the risk of mistakes in later edits.

The fragment's logic is fine, but its local names hide it. In the row `onBind`, `obj` and `i` are the item and the adapter position. `str` is the creation status text, or the completed/ongoing label when that text is empty, and `i2` is the first book's genre. `str2` is the book id passed to `FragmentBookExposureListener`. In `onScrolled`, `z2` is the view model's `hasMore` and `z3` is the "within 200dp of the bottom" test. In the touch handler, `rawY` is actually a delta from `touchStartY`, not a raw coordinate, and `z2` is the "pulled up more than 5 pixels at the end after a failed load-more" condition. In `loadData`, `z3` is `offset == 0L`. That single flag decides whether in-flight requests are cancelled, which metrics class is used, which handlers are told it is a first page, and whether the result goes to `refreshDisposable` or `loadDisposable`. A reader has to track all of that by memory.

This is a pure rename, so I only need to pick names that match what each value holds. Where I can I reuse names the code already uses: `hasMore` mirrors the view model field and `nextOffset` mirrors `categoryPageState2.nextOffset`. I call the offset check `firstPage` because the comments already call offset 0 the first page. I prefix the request inputs with `request` (`requestCellId`, `requestCategoryId`, `requestFilterValue`, `requestSessionId`, `requestDimId`) so they don't shadow the fields they copy. The field snapshot is deliberate, since the request is built from values read once. The mapped observable becomes `response` and the subscription becomes `requestDisposable`. `rawY` becomes `dy`, which is what it really is. That is safe because the touch listener's scope has no other `dy`. The `dx`/`dy` parameters belong to `onScrolled` in a different class.

For `loadDataDefault` I rename the parameters to `fragment`, `fromLoadMore` and `mask`. I also update its doc comment, which currently mentions `i` and `z2`. Any comment that names an old local must follow it, such as the one about handlers getting `z3`. Otherwise the comments would point at names that no longer exist. In `getRuleValue`-style code and in `onCreate`, `str` becomes `ruleValue`. In `onFilterChange`, `event.key` is copied into `newFilter`, matching the log text "newFilter".

I'm leaving some things alone. Names like `categoryTabViewModel4`, `ruleValueCache2`, the `$default` helpers and the `(char) 65372` literal stay as they are. Renaming every odd identifier would widen the change and make review harder, and the goal is to fix the names that carry decisions. The calls, argument order, conditions (`< -5`, the 200dp threshold, `limit = 10`, `offset != 0L && requestSessionId != null`) and side effects must stay exactly as they are. I'll check each constructor call argument by argument, for example `FragmentBookClickListener(..., position, bookGenre, this)` and `FragmentBookExposureListener(..., cellBookId, bookGenre, position)`, so I don't swap anything.

The edge cases are all about shadowing and scope. `hasMore` as a local in `loadData` sits beside the `categoryTabViewModel3.hasMore` field access. That is fine because it is always qualified, but I'll double-check. In `onScrolled`, a local `hasMore` is also fine for the same reason. Nothing else in the project should reference these locals. `loadDataDefault` is public static, but parameter names are not part of its call contract, though callers probably still deserve a quick look.

No new tests are strictly required. Existing tests should pass unchanged, and the build catching any missed reference is the main check. If there is coverage around paging, it should confirm a few things. The first page still cancels in-flight requests and stores to `refreshDisposable`. Load-more still goes to `loadDisposable`. The pull-up retry still fires only when `isEndReached` is set.